The node/measurement report record is filled through generic, misleading fields. The area node number goes into `description`, the device mRID into `note`, the substation identifier into `unitLabel`, and the voltage-level id into `subtitle`. In the flow builder the station name also goes into `caption`. Anyone who reads or consumes these records has to know this private mapping, and it is easy to read the wrong field. I want the report record to carry these values under names that say what they are. The same data should be populated consistently everywhere the record is built. Values and behaviour must not change.

In this class the record is built in two paths, one for line-type projects (ProjectInfo) and one for device entries (deviceInfo). Each path creates a head-node record and a tail-node record. Every one of them does the same thing. It puts the area node, stringified with String.valueOf, into `description`, and it puts the mRID into `note`. The substation, which is startSt/endSt for projects and zone for devices, goes into `unitLabel`. The voltage-level id goes into `subtitle`. Later, when a busbar section matches a node that is not yet visible, that record is overwritten as well. `note` gets the busbar's MRID, `unitLabel` gets its substation, and `subtitle` gets its voltage level.

The trouble is that none of these names describe what they hold. `subtitle` matters most, because it is more than a label. In the device paths it is the key for the `subtitle.get(...)` lookup into the BaseVoltage map, and that lookup drives `nomkV` and `scoreI`. The map and the record field share a name while the field really stores a voltage-level id, so the lookup is hard to read. The name `note` suggests free text, yet code that identifies devices by mRID depends on it.

I plan to give the record properly named fields: `areaNode`, `mRID`, `substationId` and `voltageLevel`, plus `stationName` where `caption` held the station name. Then I retarget every assignment and read. A different approach would be to keep the old fields and add accessors, or to write both the old and new fields. That would leave two sources of truth, and readers could keep using the old names. A straight rename forces every use site through the compiler, which is what I want.

I also have to change every other place that builds the record in the same way. That includes the deepCopy-adjacent builder, FlowDataBuilder (where `caption` becomes `stationName`) and LowLossFlowAnalyzer. The record class has to gain these fields. Its old `description`, `note`, `unitLabel`, `subtitle` and `caption` fields probably disappear, and whether anything else still uses them for other purposes needs a look. Anything that reads these fields needs checking too: serialization, report output, equality or copy logic, and the deepCopy helper. Field names may appear in external column mappings or output headers, so those need a look as well. This class maps the values across one-to-one.

The logic itself stays the same in these paths. The null check before the BaseVoltage lookup still guards against a missing voltage level. The project paths still use `bv` as already computed. The busbar merge still only writes when `!sr.visible`, so a second busbar on the same node cannot overwrite the first. One oddity stays as it is: the device tail-node record takes its area node from `areaNodeBegin`, while the project tail node uses `areaNodeEnd`. I keep that unchanged here, because this work is only about names, and I'll raise it separately.

A test should build records from one project and one two-sided device. It should assert that `areaNode`, `mRID`, `substationId` and `voltageLevel` match the source values for both the head and tail records. For the device, it should check that `voltageLevel2` lands on the tail record and that `nomkV` comes from the map. It should also confirm that a busbar merge replaces `mRID`, `substationId` and `voltageLevel` only on the first match.